In the HTTP error handling of several API call classes, the value parsed from an error body has a meaningless name like simpleResults1 or donations1. That makes it unclear that this object is an error response. These locals should get a name that says what they hold, used the same way across all the calls.

In the HttpException branch, RequestAuthenticationCall gets a converter for SimpleResults and reads the error body. If the body is non-null, it converts it into a local called simpleResults1 and sends an AuthenticationRequestEvent with it. The trailing "1" carries no meaning. It looks like a name generated to avoid a clash, and it hides the fact that this object came from a failed response, not a successful one. The same pattern appears in GeneratePaymentUrlCall, GetChannelDonations and ListAuthenticationRequest.

I'm renaming the local to errorResponse in each of these handlers. I'm not extracting a shared helper, even though the repeated convert-and-send code suggests one. That would be a bigger refactor across different result types and event classes. This is only a rename, so the null-body else branch, the converter setup and the event payloads stay the same. No new test is needed. The existing error-path behaviour just needs to compile and behave identically.